The ranking rules for Rank questions have no unit tests. A regression there would block respondents from submitting a valid ranking, or would let a broken one through. I want tests covering how `RankValidator` counts answers. Blank entries should not count. The count must sit within the question's minimum and maximum. When every choice is required, a partial ranking is rejected, but an optional "other" choice is needed only if it is answered. The tests should also cover that ranks must be unique and must run in sequence from 1, with the right result reported for each failure.

`RankValidator` already exposes `preValidate`, which takes a `Question`, a boolean flag and a map from choice to entered rank. It also exposes `validate`, which looks only at the map and returns a `Result`. Nothing in `RulesTest` exercises either one. The file already covers the multiple-choice validator and the bundle helpers, so Rank rules fit naturally beside them. I'll add imports for `QuestionKind`, the db `Question` model and `RankValidator`.

Building a `Question` means passing a long positional constructor. I'll keep that in one private `rank` helper that varies only minimum, maximum, the other-label and the not-applicable flag, always with the choices Apple, Pear and Plum. Each case then reads as the rule it checks. I pass `false` for the boolean in every `preValidate` call. What that flag controls is not obvious from the call site, so I won't test it here.

For `preValidate`, the cases I want to pin down are these. With bounds 1..2, an answer of "1" plus a whitespace-only entry is accepted, which shows blanks are not counted. Three ranks against a maximum of 2 are rejected. With bounds 3..3, two ranks are rejected, so when min and max equal the number of choices, every choice must be ranked. With bounds 2..2 and an "other" label, two ranks are accepted, so the unanswered "other" does not raise the required count.

For `validate`, I check three things. Ranks 2 and 1 in any order give `Valid`. A repeated rank gives `DuplicateRank` carrying the duplicated value, 1. A gap, such as 1 and 3, gives `InvalidSequence`. If any of these expectations contradicts the current implementation, I'll need to look at `RankValidator` itself rather than bend the test to fit.